Amount formatting across the app goes through oddly suffixed NumberUtil helpers (divide2, add2, subtract2). Callers should use the plainly named divide, add and subtract instead, so there is one clear set of arithmetic helpers and displayed amounts look exactly as they do today.

Right now setDriverMsg in the driver detail screen shows the statistics amount by passing bean.getAmount() and the argument 2 to NumberUtil.divide2. The Javadoc above it names divide2 as well. The same suffixed helpers are used in the invoice total, the withdraw and transfer popups, the waybill and payment view holders, the oil card success screen, the apply detail plan and the online payment screen. The goal is to move every caller to the plain names so the suffixed variants are no longer needed. Renaming call sites one at a time is simpler than keeping both names side by side.

In this file I update the call and the Javadoc together so the comment still matches the code. Nothing else changes here: the name, phone formatting and type handling stay as they are. I still need to check that divide accepts the same argument types as divide2 and gives the same string for the same inputs, including scale and rounding. Otherwise displayed prices would change without anyone noticing. A test should pin that down: for a few amounts, including a whole number, a single-decimal value and a rounding boundary, priceTextView shows the same text as before. I also need to search the rest of the project for any remaining divide2, add2 and subtract2 callers.